The hashtag search tests only cover a search that finds a post. Nothing checks what a user sees when a hashtag matches no posts. We want a test that proves an empty search visibly says so. The empty-results group and its message should show, the result list should stay empty, and the text should be the app's "no result found" string. That way a blank or broken empty state gets caught.

Right now SearchJobTest has Bob post a hashtagged message and Alice search for it. It then checks that the first result row holds Bob's name and the post text. The opposite path goes untested: a search that returns nothing. In SearchHomeFragment that path probably works by toggling the grp_no_result group. If that toggle broke, or the message text changed, or the list kept stale rows, no test would notice. I'll add a case where Bob posts "Lunch at noon" with no hashtag and Alice searches "holiday" through FragmentUtils' current fragment.

The fetch is asynchronous, so I await grp_no_result becoming VISIBLE instead of asserting at once. After that I lay out the view with TalkSession.layOut. The test should pin down three things. First, tv_no_result is actually shown, which is a stronger check than the group's visibility flag alone. Second, rv_search_result's adapter holds zero items. Third, the text equals R.string.no_result_found, so a wording change in the layout can't drift from the resource. This needs View and TextView imports. No production code should change.